The composable content lambdas in the UI layer, starting with the action-button label lambda used for the register, cancel, delete and unregister TextButtons, take their arguments under meaningless names like obj, obj2 and obj3. Anyone reading or debugging them has to work out from the casts which argument is the row scope, which is the composer and which is the changed-flags integer. I want those parameter names to say what each argument is, consistently across the content lambdas, with no change in behaviour. That way the skip logic and the recomposition calls can be read at a glance.

In ActionButtonLambda, the invoke method takes three untyped arguments named obj, obj2 and obj3. Every branch of the switch on kind casts them the same way. The first becomes a RowScope, the second a Composer, and the third a Number whose intValue is the changed flags. Each branch then checks the receiver with checkNotNullParameter under "$this$TextButton". It emits its label only when (changed & 17) != 16 or the composer is not skipping, and otherwise calls skipToGroupEnd. The kinds are 0 for register, 1 and 3 for cancel, 2 for delete, and the default for unregister. The logic is sound. The problem is only that the names hide what each slot means, and the reader has to look five times at the casts to recover it.

The fix I'm choosing is to rename the parameters to scopeArg, composerArg and changedArg and update the casts in every branch to match. Another option is to rename the locals such as rowScope2 and composer3 into something shared, or to collapse the five branches into one helper that takes the label text. That is more tempting, but it changes structure. The comments also point out that kinds 1 and 3 are deliberately separate instances with the same text, so merging them is a larger decision than a naming cleanup. I'm keeping the per-branch locals as they are. The parameter names are where the ambiguity starts, so that is the part to fix.

The interface signature does not change. The method still overrides Function3's invoke with three Object parameters, and Java parameter names do not affect overriding or callers. The Compose runtime calls these lambdas positionally through the Function3 interface, so nothing outside the class should notice. I still want to confirm that nothing reflects on parameter names, which would be very unusual.

For consistency the same naming goes into the sibling content classes. ResendButtonContent is another TextButton row-scope lambda and gets the same three names. The Function2 content classes, ReadinessActionContent, SendStatusCard, ResultActionContent, LabeledValueContent and the iconTitleRow recompose lambda, take composerArg and changedArg. In a few of those, the field names are also misleading beyond the parameters. LabeledValueContent stores label, value and color under generic names, and its last int is a default mask, not a second changed word. So I fix those names and the doc comment together.

The iconTitleRow lambda actually delegates to the today card with a count, a success rate and a delay in seconds. Renaming it to TodayCardContent and its fields to match means updating the call sites that construct it. I need to look for those.

Edge cases are minimal because the bytecode behaviour does not change. I still need to check each branch so that no cast ends up on the wrong argument. Swapping composerArg and changedArg would compile in some spots and fail only at composition with a ClassCastException. That is the main risk of a mechanical rename, and it is what tests should pin down. A Compose UI test that renders each ActionButtonLambda kind should assert the label text: 등록 or whatever kind 0 emits, 취소 for kinds 1 and 3, 삭제 for 2, and 해제 for the default. A skip-path test should confirm that recomposing with unchanged inputs still skips. The resend button should show 재발송 or 발송 중... according to sending.